The device activities use a project-local `Router` helper to open the camera video screen and the Excel export history screen. We want them to go through the standard ARouter launcher instead. Then navigation stays consistent across the device module and no longer depends on the in-house wrapper.

In Valve4GValveActivity, two places navigate by path through `Router.getInstance().build(...)`, imported from `activity.Router`. One is the JavaScript video callback, which opens "/device/NewMapCameraActivity" and passes the title, DeviceSerial and ChannelNo. The other is the export success callback, which opens "/device/ExcelHistoryActivity". The same pattern appears in Valve4GActivity, HsmartLiteP16, BwActivity, GetWayActivity, WFActivity, XyActivity and DzcAlyActivity. DzcAlyActivity imports `router.Router` instead, which is unclear but is migrated the same way. The `build/withString/withInt/navigation` chain already matches ARouter's API, so I swap only the import and the receiver and leave the paths and extras alone.

I am not adding a new adapter class, because that would just be another wrapper. The target activities probably need `@Route` annotations and ARouter initialised in the Application, and both still need a check. A test should confirm that each path resolves and that the extras arrive intact. `Integer.parseInt(ChannelNo)` still throws on non-numeric input, just as it does now.